AppendPhotoActivity does not compile. It imports Disposable from an unresolved package instead of the RxJava 2 one, and it sets its title through a head-layout binding field that no longer exists. The screen needs to build again and still show its "添加图片" title.

Right now AppendPhotoActivity imports rx.Disposable, and it writes the toolbar title through headBinding.titleText. Other activities with the same head layout are moving to the same fixes: HandleScreenQaActivity, NextFollowActivity, PrescreenImgPreviewActivity and others now import io.reactivex.disposables.Disposable and set headBinding.tvTitle. That tells me the real Disposable type the request callbacks hand back is the RxJava 2 one, and the generated LayoutHeadViewBinding exposes the title view as tvTitle. This file is one of the stragglers still using the old names.

The fix is to swap the import for io.reactivex.disposables.Disposable and rename the title reference to tvTitle, keeping the same "添加图片" text. I won't add a typealias or shim, because every sibling activity uses the real names directly. I still need to check that any subDis overrides in this file match the new Disposable type. A successful build, plus the title showing on screen, is the real check.